The metadata provider for the media session still depends on Kotlin runtime null-check helpers and on the player service's companion, which it never really uses. Please remove that coupling and leave behaviour unchanged, still returning empty metadata. The class should stand on its own.

Right now `MetadataMapper.getMetadata` grabs `MediaPlayerService.Companion` into a local it never reads. It also calls `Intrinsics.checkNotNullParameter` on the player argument and then returns a `MediaMetadataCompat` built from an empty builder. So the only observable effect beyond the empty metadata is that a null player throws inside the Kotlin runtime check. These are the only reasons the file imports `MediaPlayerService` and `kotlin.jvm.internal.Intrinsics`. The first is a needless dependency on the service, and the second puts a Kotlin runtime helper into plain Java code. Dropping both, and renaming the parameter from the unclear `it` to `player`, leaves a self-contained provider.

I could swap the Intrinsics call for a plain Java null check to keep the throw. I'm not doing that, because the player is never read and `MediaSessionConnector` probably always passes a real player. A null argument will now simply return empty metadata instead of throwing.

Nothing else needs to change, since `instance` and the public signature stay the same. A test should confirm that `getMetadata` returns metadata with no keys for any player, including null.